The upload call in the student-sync job stops compiling once the repository is typed against the shared teacher API interface, whose parameter names differ from the ones this call names. The sync should keep sending the same values so student uploads keep working.

Right now syncStudentsJob calls uploadBundle with named arguments: pSchoolYear, pBytes, pFilename, pMime, pDisplayName, pEntryType and pChildren. The repository behind pRepository.repository is moving to the common API interface. In that interface, parameters are probably named differently. setFlag there takes `an` rather than pFlag, for example. Named arguments bound to the old names therefore no longer resolve.

I could rename the interface parameters to match the callers, but the interface is shared by the live client and the demo service. Passing the arguments by position is simpler and matches what I'm doing in deleteEntryJob and weeklyMailJob. The catch is that order now carries meaning. I still need to check that the interface's uploadBundle declares school year, bytes, file name, MIME type, display name, entry type and children in that order. Bytes, name and MIME sit next to each other, and a swap between same-typed values would compile silently. The kinder-only children logic and the success-only pSource callback stay as they are. A test should pin down that each value reaches the right parameter, that non-"kinder" modes upload an empty list, and that pSource only gets the result when the upload succeeds.